The image transforms and ImageLoader refer to Glide's classes by short, unclear names such as `d`, `e` and `g`, and comments explain that `d` means BitmapTransformation. This is hard to read and hard to maintain. They should use Glide's real, readable class names so the code explains itself.

Right now RoundPosition extends `com.bumptech.glide.load.resource.bitmap.d`. Its Javadoc has to explain that `d` is Glide's BitmapTransformation and is also the `g` (Transformation) type that ImageLoader's array holds. RoundedCornersTransform has the same workaround. ImageLoader builds a `d[]` that pairs `e(context)` with RoundedCornersTransform, and passes a `com.bumptech.glide.load.g[]` to bitmapTransform. Going by the comments, these letters are just Glide's BitmapTransformation and Transformation, and I read `e` as its centre-crop transform because the comment says ImageLoader runs a centre crop first. I could keep the letters and add more comments, but that leaves the puzzle in place.

So I switch to the real names. RoundPosition and RoundedCornersTransform will extend BitmapTransformation. ImageLoader will use BitmapTransformation[] with CenterCrop(context), and a Transformation[], and the Javadoc loses the aliasing notes. This should change nothing at runtime, but it only works if those Glide classes resolve under those names with the same constructors, so I still need to check the Glide version the build uses. Other places that use the letter names probably need the same change. A test should check that rounded and centre-cropped loads still render as before.